The profile test only checks that the backend's image store is non-empty after the photo upload. So it can pass even when the uploaded profile picture is never actually stored under the path the user now points to. The test should confirm that the specific new image exists, so that a broken upload gets caught.

At the moment the test checks that budi.profile_image starts with Backend.URL plus "/img/profile/1-". It then asserts only that Backend.current().images.size() is greater than zero. Any leftover image, or an upload stored under a different key, would satisfy that. The check I want is a lookup of the exact image that profile_image refers to. I strip Backend.URL plus five more characters from the URL and call images.get on the remainder, asserting the result is not null with a newly imported assertNotNull. The offset of five probably skips "/img/", which would make the key something like "profile/1-…". I still need to confirm that this matches how the fake backend keys its images map.

Comparing the map size before and after the upload would be a weaker alternative, since it still would not tie the stored image to the user's field. The unused Dialog import can go while I'm in this file. Separately, the KYC form helper gets an extra settle pause after picking the province. The spinner may report the selection twice and load the city list twice, which makes the city choice flaky.